When a recharge request fails because of a network or server problem, the user gets no feedback. The button simply becomes clickable again and nothing else happens. The user should see a clear notice that the network or server is having trouble, so they understand why nothing happened and can retry.

In RechargeActivity, the response path of the recharge request re-enables recharge_btn and schedules the activity to finish 1000 ms later. The NetUtils.OnErrorListener only re-enables recharge_btn, so a failed request is silent. The comment above the delayed finish even describes this: a network error just enables the button and leaves the activity open. The same silent handling appears in PayMentActivity and HomeStoreActivity. I'm fixing those together with the same message, "当前网络状态异常或服务器异常", so the wording stays consistent across screens.

I'll call ToastUtil.toastNeeded in onErrorResponse before re-enabling the button. A toast fits better than a dialog here because the activity stays open and the user can simply tap again. I'm not trying to tell network errors apart from server errors, since the Exception isn't inspected. I'll also update the comment so it mentions the notice. A test should confirm that a simulated error shows the toast, re-enables the button, and does not finish the activity.